When adding a merchant, picking a shop group that has no positioning (for example "便利店") hides the positioning section. If the salesman then opens the same picker and switches to a repair group ("修理厂"), the positioning section should come back. Nothing currently guards this, so a regression could leave salesmen unable to set the positioning after changing their mind. This needs a test that pins the behaviour down.

The add-merchant screen shows or hides the business-index section, `ll_bussiness_index_layout`, depending on the group chosen from the `tv_merchant_send` picker. The existing tests cover submission but not a change of mind. The risky path is choosing a group without positioning first, so the section gets hidden, and then picking a repair group. If the visibility is only ever switched one way, or only on the first selection, the section stays hidden. I am adding only a test, not touching the activity, so the test has to show whether the current code already handles this.

The test logs in as `salesman01`, starts `TestBackend`, and builds the activity. It chooses "便利店" with the existing `choose` helper and takes the `lv_select_dialog` list from the latest dialog. Then it clicks the picker again, finds the "修理厂" row with `row`, and performs the item click on it. I am relying on the picker probably reusing the same dialog and list, which still needs a check. The test asserts the section is `View.VISIBLE`, so I need the `android.view.View` import.